MonthsSerializer, the serializer for month-based date-time units, currently reads and writes its own MonthsValue type and not kotlinx.datetime's DateTimeUnit.MonthBased. The polymorphic DateTimeUnit descriptors pair it with the real kotlinx.datetime subclasses. It needs to build and accept the library's MonthBased unit so that encoding and decoding month units works with the real date-time types.

At present deserialize reads element 0 as an int, tracks whether it appeared, and builds a MonthsValue from it. If months never appeared it throws MissingFieldException("months", serial name). serialize casts its argument to MonthsValue and writes the months field as element 0. The descriptor tables that pair subclasses with serializers are moving to kotlinx.datetime.DateTimeUnit.DayBased, MonthBased and TimeBased. MonthsSerializer sits at the MonthBased position, so it has to handle that class. If it kept MonthsValue, encoding a real MonthBased would fail its cast, and decoding would return the wrong type.

I'll construct DateTimeUnit.MonthBased(int1) on decode. On encode I'll cast to it and read getMonths(), because it exposes an accessor where MonthsValue had a public field. The missing-field path and the element index stay the same. The class also needs imports for kotlin.Lazy and LazyThreadSafetyMode, because descriptorLazy is typed Lazy. Whether the library's MonthBased constructor rejects non-positive month counts, and how that shows up during decode, probably still needs a look. A test should round-trip a MonthBased value and check that a payload without months still raises MissingFieldException.